The Iris payment screen starts the wrong flow: the token goes into the pay-per-click path when it is a payment code. The margins are also crossed, so data fields and text views each get the other's spacing. Payment should start with the code and the layout should look right.

In IrisPaymentActivity the IrisUiManager instance is configured with a pay-by-click URL, and then the token is handed to payPerClick. The token we receive here is a payment code, so the call should be payWithCode. The comment about taking the token only after the manager and base address are set up still applies, so the call stays in the same place. I should probably check that payWithCode accepts the same token type and that keeping the pay-by-click URL setter does no harm.

The UiCustomizer margins are swapped. setDataFieldMargins gets dimen20 and setTextViewMargins gets dimen10, but it should be the other way round. Each call keeps DEFAULT_VALUE (0) in the second slot, as the comment says. Swapping the two calls is simpler than editing the dimension values. A UI check should confirm the payment-code screen opens and that data fields use dimen10 and text views use dimen20.